On the SMS TAN login, errors are shown as raw exception text or as a generic error. If the user enters a phone number the gateway does not know, no TAN arrives, and the user only sees a technical message. If the gateway refuses the entered TAN, the user again sees a technical message. Both cases should show the app's own explanatory onboarding messages so users understand what went wrong.

In LoginSmsTanViewModel, the request step catches any Exception and shows e.localizedMessage, falling back to general_error. That text comes from the HTTP layer and means little to a user. The elsewhere-changed request call now throws HttpMiddlewareException when the gateway answers with a non-success code, so a failure here most likely means the number was refused. I will always show onboarding_sms_number_error_tap_code_calls_code_430 in the request path and no longer pass the exception text through. That catch is broader than "unknown number", so a connection failure will also show it. I accept that because the explanation is still more useful than raw exception text.

For the TAN submit step, a refused TAN surfaces from the OAuth signpost library as OAuthNotAuthorizedException. I will catch it before the generic Exception and show onboarding_sms_tan_tap_code_calls_code_600_to_618. Its state update mirrors the existing branch: SendSMSTANFailed plus errorMessage. Other exceptions keep the old localized-message behaviour.

Tests should check three things. A request failure sets RequestFailed with the 430 string. An OAuthNotAuthorizedException on submit yields SendSMSTANFailed with the 600–618 string. Any other exception still carries its own message.